The LTE lookup status (0 when the cell is found, 9 for a bad LTE cell identity) lives in an activity field called `cellId`. That name says it holds a cell identifier, which it does not. The method that handles the location request also takes a real cell id parameter with the same name, so the two are easy to mix up.

The status should have a name that says what it holds, with no clash with that parameter. Behaviour must not change. The test that reads the stored status after a bad LTE cell ID must keep passing.

Today the `cellId` field carries the outcome of an LTE lookup rather than an identity. The bad-identity path sets it to 9. The found-in-footprint path sets it to 0. `showMmapResult` reads it for type 4 to update line 7 or 8, to decide whether the LTE marker shows on the map, and to write an MMAP row. In the request method, a parameter also named `cellId` shadows the field. The code stores `this.cellId = status` for types 4 and 7, and in the next statement passes the bare `cellId`, meaning the parameter, to `FootPrint.FootPrintList.add`. The existing comment even has to explain the shadowing. One dropped `this.` would quietly store the status into the parameter, or a status where an id belongs.

I could rename the parameter instead, but it really is a cell id that goes into the footprint registry, so its name is the honest one. The misnamed thing is the field. The doc comment on `showMmapResult` pairs it with `cdmaGsmStatus` for the other types, so I'll name it `lteStatus` to follow that pattern. The plain assignment in the request method then needs no `this.`. I'll rewrite the comment to say the status goes to `lteStatus` or `cdmaGsmStatus` by type, and change the doc comment the same way.

The main edge case is the footprint call. Once the field no longer shares the name, `cellId` there must still resolve to the parameter. It does, and it did before, so the registry gets the same id. Every write stays the same: 9 on a bad identity, 0 on a footprint hit, `status` for types 4 and 7. The compiler will flag any remaining reference to the old field within the class. Still, I should search the project for other uses of it, probably none.

Reflection is the catch the compiler misses. `WebTest` reads the field by the string "cellId" and expects 9 after a bad LTE cell ID. That string must become "lteStatus". The test should keep checking that line 8 starts with "Bad cell ID (LTE)", that the stored status is 9, and that no geolocate request went out.